The view models call notifyPropertyChanged with raw numbers like 70, 37, 56 and 5. These numbers drift out of sync whenever a bindable property is added or renamed, and then bindings stop updating without any warning. The property-change notifications should refer to their properties by name so that they stay correct.

In MessageViewModel, setText, setMine, setName and setAvatar each call notifyPropertyChanged with a hard-coded integer. Those integers only mean something because they happen to equal the data-binding ids that are generated today. The ids are assigned when the project is built, so adding or renaming any @Bindable property can shift them. If that happens, setting the text would quietly notify some other property. The same pattern appears in the other view models and the binding classes, where setVariable and the onChange handlers compare against 0, 37, 59, 64 and 68. All of them need the same treatment.

I'll import com.altalio.BR and use BR.text, BR.isMine, BR.name and BR.avatar. Writing my own constants would just move the magic numbers somewhere else. The BR constants are regenerated together with the ids, so they stay correct. One catch is that a BR field only exists for a property that has a @Bindable getter. isMine in particular needs checking so that BR.isMine resolves. A test should set each property and check that a registered callback receives the matching BR id.